Tapping send on the after-call screen, when the app is not the default SMS app, should open the conversation screen. Right now nothing comes up, or the app fails quietly. Users expect that tap to take them to a compose screen for their message.

The send handler builds the compose intent and adds FLAG_ACTIVITY_NEW_TASK. It then sets `intent.flags` twice, once to CLEAR_TASK and once to CLEAR_TOP. Each assignment overwrites every flag set before it, so only CLEAR_TOP is left. The view's context is the application's, not an activity's. Starting an activity from there without NEW_TASK throws. The catch block only prints the stack trace, which is why the tap seems to do nothing. The fix is to add each flag with addFlags instead of assigning them. I'm keeping the CLEAR_TASK and CLEAR_TOP flags the code already asks for, and I'll add a comment on why the screen needs its own task.

I'll move the receiver-and-cast setup in the after-call test into a shared helper. A new test then syncs the data fixture, clicks `send_button`, and checks that the next started activity resolves to ComposeActivity.